Analytics events report the wrong value under the "imei" extra. They send the subscriber identity (IMSI) where the device identifier belongs, so backend dashboards that count or deduplicate devices by IMEI are keyed on the SIM, not the handset. The field should carry the device id.

In EventDataBuilder.buildCommonExtras, every common extra is filled from DeviceInfo. The one stored under JournalConfig.IMEI, though, comes from DeviceInfo.getImsi. That is a plain mix-up between two similarly named getters. I could rename the key instead, but the backend already expects "imei" to mean the handset id. The minimal fix is to call DeviceInfo.getDeviceId for that key. ANDROID_ID, WIFI_MAC and SERIAL keep their current sources.

In BIJournalTest, the activity-page test already checks that the recorded ACTIVITY row contains "a1":"SplashActivity". I'll extend it to check that the stored content also contains "imei" set to DeviceInfo.getDeviceId(app). That means importing DeviceInfo from journal.helper. Comparing against the helper's own output keeps the test independent of whatever the test environment returns. Probably worth checking that getImsi and getDeviceId don't return the same string there, or the assertion can't tell the two apart.